When the answer service refuses submitted answers because the paper was already handed in elsewhere, the error only surfaces as a raw HTTP failure with a status number. The submit screens cannot tell what went wrong, so they cannot act on it. Service refusals should come through as errors carrying the service's own code and message, so callers can tell the cases apart and respond to each.

Right now every service interface in BaseManager is built by create without any error handling of its own. A refused call therefore reaches the caller as a RetrofitError, and the round-trip test can only check that the status is 409. The answer service puts a body of the form {"code","message"} on its errors, and that body is dropped. I am giving getAnswerApi a Retrofit ErrorHandler. It reads the response body as JSON, and when there is a non-null "code" it returns an ExpBizException built from that code and the message. When there is no response, when the body is not a TypedByteArray, when the JSON does not parse, or when there is no code, it hands back the original RetrofitError. The other APIs keep the default handler through an overload of create, so their callers see no change.

The round-trip test should now catch ExpBizException and assert the code "ELEARNING-ANSWER-API/FINISHED" rather than the status. It should still check that no question answers get stored. The submit flow for a paper finished elsewhere gets its own activity test. Any code that still catches RetrofitError from the answer API probably needs a look.